The session-expiry handling matches server response codes against bare string literals ("110008", "110009", "100010", "100011"). These magic numbers are hard to read and easy to get out of sync with the rest of the app. Make the handler use the project's shared response-code definitions instead.

Right now handleCode treats "110008" and "110009" as a lost login, and handleCodeNew does the same for "100010" and "100011". In every case it posts a Logout event and a CloseOther event on EventBus. Those strings are written inline, so nobody reading the handler can tell what each code means. If the server codes change, every copy has to be hunted down. The project already has com.tellaza.common.net.ResponseCode as the shared place for response codes, so I want the handler to refer to it.

I'll import ResponseCode and swap each literal for its named constant: RESPONSE_HAS_LOGIN and RESPONSE_HAS_LOGOUT in handleCode, and RESPONSE_LOGOUT_ONE and RESPONSE_LOGOUT_TWO in handleCodeNew. The posted events stay as they are. Kotlin's when compares these by equality, so the constants must be Strings holding exactly the old values. I still need to check that in ResponseCode. A quick test should confirm each of the four codes still fires Logout and CloseOther.